Starting a new places search or a new buy while an earlier one is still running should replace the earlier one cleanly. Today the earlier request's late result, even its "canceled" event, can probably reach the listener of the new request. Typing a search query letter by letter or tapping buy twice then produces confusing, duplicated callbacks. Also, starting a new tickets search clears the results, but the proposals the user is already looking at must still be buyable. The tests should pin all of this down.

The existing SDK test already checks that cancelling a places search yields a "canceled" event for the cancelled listener. It does not cover the typing case, where "MO" is followed at once by "MOS". The likely fault is that the first search's cancellation or result goes through a shared listener slot, so it reaches whoever is registered now. Buying has the same shape: a first startBuyProcess with "22" replaced by one with "23" could deliver "success 22" to the second listener. I want each started operation tied to its own listener, so a replaced one stays silent towards the new one.

For buying after a new search, my guess is that startTicketsSearch wipes the result set that the buy path looks a proposal up in. Proposal.equals currently casts blindly and there is no matching hashCode. So I am making Proposal equality and hashing go by sign, with an instanceof check, and giving GateData a hashCode by id. GateData's copy constructor also needs to carry isTrusted. Hash-based lookups should then behave. Whether the buy path keeps its own copy of the proposal's data still needs a look.

The tests start a tickets search and cancel it before buying. They then assert that the buy status is SEARCHING and that it succeeds. For the replacement cases, they wait until the new recorder has ended and sleep 300 ms. Then they idle the main looper so any stray late callback has a chance to land. Finally they assert exactly one event: "success" for the search and "success 23" for the buy.